In MainActivity, the private no-argument helper that shows today's date and starts the rate fetch is named startActivity, which reads like the framework's Activity.startActivity(Intent). This confuses readers and invites mix-ups. It should get a name that describes what it does, with behavior unchanged.

Right now MainActivity has a private no-argument method called startActivity. onCreate calls it after setContentView, and onRestart calls it under the "Reload" comment. Its Javadoc even has to explain that it is a separate overload from Activity.startActivity(Intent). That is a sign the name is the problem. Anyone scanning the class could think a new screen is being launched, and a mistyped call could resolve to the wrong overload. The method builds the date from a Calendar and kicks off the rate fetch. On each return to the screen it fetches again and requests a new ad.

I'll rename it refreshScreen. That fits its dual role on first creation and on restart better than something like init. I'll update both call sites and rewrite the Javadoc's first sentence to say what the method does instead of defending the overload. The rest of the Javadoc, about running from both onCreate and onRestart, still applies. The method is private, so nothing outside the class should depend on the name, though a quick search for other references is worthwhile. No behavior changes. A check would only need to confirm that the date and rates still load on launch and again after returning to the activity.